The 访客 (visitors) tab under the message page should show who most recently opened my profile at the top. Right now the most recent visitors do not reliably lead the first page, so someone who just looked at me can be missing until I scroll or load more. I want visitors ordered newest first, with the first page holding the ten latest and "load more" adding the older ones after them, for every profile owner.

The visitors list is a MarriageApplyFragment inside the message tab, and it pages ten rows at a time, with a drag-up on swipe_container loading the next page. The order of visits is probably set by the query or sort behind that list, and it is probably not sorting by visit time descending, or not doing so in a stable way across pages. That would let an early visitor appear on page one while a later one slips to page two. I will fix the ordering where the visitor records are fetched and not by re-sorting rows in the fragment. Sorting only the page that is already loaded would still hand out the wrong ten rows and break the boundary between pages. I still need to check the service or query that feeds this list and whether repeat visits by the same user update the visit time.

The test should pin this down with more visitors than fit on one page. Eleven distinct accounts each open two owners' PersonMarriageActivity. The test waits until tvUserName is filled, so each profile has loaded before the next one is opened. For each owner it then checks that page one has exactly ten rows, that row 0 is 用户7511 and that 用户7501 is absent. After a drag-up it checks that there are eleven rows with 用户7501 at position 10. Using two owners makes sure the ordering is per owner and not an accident of one owner's data.